When the user-data fetch in the video streaming and download helpers is interrupted, the caller moves on while mUserData may still be unset or may be filled in later by the background worker. The interrupt is also silently dropped. Also, a caption from an earlier streaming request can linger into a new one. After an interrupt the user data should be clearly absent and the interrupt should stay visible. Each streaming request should start without a stale caption.

Right now the worker thread in the streaming util writes mUserData directly from mAuthReqHandler.getUserData(). The caller only joins the thread, and its InterruptedException catch is empty. If the join is interrupted, the caller goes on and reads mUserData. That field may still be null, may hold an older value, or may get written by the worker at some later time. The interrupt flag is also lost. The download util has the same pattern and needs the same fix. The streaming path has a second problem: when a streaming URL is fetched, mClosedCaption is not reset, so a caption URI from a previous call can survive into the next one.

My fix is to have the worker write into a local one-element holder and read the handler through a captured final reference. The caller assigns mUserData only after join returns normally. On interrupt it sets mUserData to null and calls interrupt() on the current thread again. The worker is not cancelled and may still finish, but it can no longer touch the field. In the streaming path, mClosedCaption is cleared next to mClosedCaptionEnabled before GetStreamingURL. Tests should cover three things: an interrupted caller gets mUserData null with the interrupt flag set; a slow worker that finishes later leaves mUserData null; and a second request does not reuse an old caption.